The empty display price is still referenced as DisplayPrice.EMPTY in the price view model and the mapping functions, while the wanted name is DisplayPrice.empty. Every place that returns or matches the empty price should use that one name, so the code builds and reads consistently.

The view model's primaryPrice and secondaryPrice both match displayPrice against DisplayPrice.EMPTY by equality. On a match they show R.string.price_unavailable instead of the price's own text or formattedText. The registry item mapper and the product detail mapper return that same EMPTY value when a price is blank, missing, or of an unsupported kind. The empty price is wanted under the name empty, so every reference here has to follow it. Otherwise the equality match no longer refers to the right value.

I keep the when-by-equality form and only change the referenced name. The doc comment and the mapper comments mention EMPTY by name, so I reword them to say "the empty price". Equality matching only works if empty is one shared instance or compares equal; that still needs a look. A test should check that both slots show the unavailable string for DisplayPrice.empty, and that a blank registry price maps to it.